The sticky header decoration looks up an item's adapter position through a static call, `RecyclerView.H(view)`, whose name gives no hint of what it returns. The lookup should go through the public RecyclerView API instead, so the code is readable, maintainable and not tied to an unclear internal helper.

StickyHeaderDecoration needs each view's adapter position in two places. In getItemOffsets it uses the position to give extra top space only to the item where refurbished products begin. In the draw loop over recyclerView's children it uses the position to decide whether to draw the "Nuevos" label or another one. Both places call the static `RecyclerView.H(...)`. I cannot tell from its name what it returns, and it may not match the documented contract. The public instance method getChildAdapterPosition(view) on the recyclerView parameter both methods already receive does what is wanted, so I use it in both places. The other public option, getChildLayoutPosition, returns a layout position. That can differ from the adapter position while updates are pending, and the group logic indexes adapter data, so it is the wrong choice.

One edge case needs care. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. The existing comment already warns that the lookup into the ProductModel2 list throws on a position past its end, so a guard against -1 probably belongs in both methods. Any other calls to `RecyclerView.H` elsewhere in the project still need a look. A test should confirm that the extra top offset lands only on the first refurbished item, that labels are drawn correctly while scrolling, and that nothing crashes during item removal animations.